The parent-lock "clear password" screen does not build. Its imports and several calls use short names such as `e.a.i.c`, `ARouter.c()`, `lifecycle.a(...)` and `.h(...)`, plus a `setPageTitle` call. None of these resolve to the real ARouter, Android lifecycle or RxJava APIs. The parent-lock screen's "forgot password" link also calls a navigation method that this screen does not offer. The screen should compile and keep working: it opens through its route, shows its title and masked phone, and enables the clear button once a 4-digit code is entered.

Right now the companion `navigate()` builds the `/needLogin/ParentLockClear` route through `ARouter.c()`. `onCreate` sets the title with `setPageTitle` and registers `countDownTimer` through `lifecycle.a(...)`. The verify-code field's `textChanges()` stream is hooked up with `.h(c<CharSequence> { ... })`, where `c` is imported from `e.a.i`. I can't tell what those single-letter names are meant to be, and they don't match the library surfaces the code plainly intends. The intent itself is clear. It is ARouter's `getInstance()`, `Lifecycle.addObserver`, RxJava's `subscribe` with an `io.reactivex.functions.Consumer`, and the activity's `setTitle`. Probably `setPageTitle` doesn't exist on `BaseActivity`. I'll use those real calls and leave the logic alone: the phone masking, the exact `length == 4` check and the alpha toggle all stay as they are.

I considered adding a `navigateToParentLockClear()` alias to match the existing caller. Instead I keep the single `navigate()` entry point and update `ParentLockActivity`'s forgot-password click to call it. That file has the same `setPageTitle` problem, and its `ParentLockViewModel.getParentLock()` call needs to read `parentLockLiveData.value` instead. Other callers of these names should still get a search. A test should pin down several things. `navigate()` should reach this activity. The clear button should be enabled only when exactly four characters are entered, with alpha at 1f in that case. The countdown timer should be attached as a lifecycle observer during `onCreate`.